When a recording runs to its 60-second cap and finishes on its own, a later suspend and stop leaves the voice recorder stuck. It neither reports done a second time nor can start again. After such a self-finished recording, suspend, stop and a new start should behave normally.

In stop(), after waitForThreadStop, any thread still present while m_iStatus is STATES_STOPPING is assumed to have ended on a suspend, so finish() is called on it. A thread that hit the cap already ran finish() at the end of its run and set the status to STATES_READY. A suspend followed by stop then probably pushes the status to STATES_STOPPING. Once there, stop calls finish() a second time and the status never returns to ready. The thread needs to record why it ended. I will set m_bSuspended right before its own finish(), true only when the status is STATES_SUSPEND, and in stop() call finish() only in that case. Otherwise a stopping status goes straight back to STATES_READY. Checking the status alone is not enough, because by the time stop runs it reads STATES_STOPPING in both cases.

The test clears Robolectric's audio source so silence ends the recording at the cap quickly. It waits until getVoiceData() is null, then runs suspend, stop, start, stop, and expects exactly start, done, start, done, with progress events ignored.